The LiveData lists on ContentViewModel have misleading names: `items`, `videoItems`, `audioItems` and `groupItems` really hold colours, fonts, stickers and music. Readers have to rely on comments to learn what each list holds. The names should say what each list contains, and the callbacks that fill them should too.

Today ContentViewModel exposes `items` (AlbumItem), `videoItems` and `audioItems` (both MaterialItem) and `groupItems` (MusicItem). VideoAddWatermarkActivity uses `items` as the colour palette for the text and graffiti adapters. It needs an inline comment to explain that `videoItems` feeds fonts and `audioItems` feeds stickers. VideoSoundActivity reads music from `groupItems`. The two MaterialItem lists have the same type, so nothing but the name tells them apart. That makes the current names a real risk of wiring fonts and stickers to the wrong adapter.

I'll rename the fields to `colorItems`, `fontItems`, `stickerItems` and `musicItems`. A shared field keyed by kind would be possible, but plain renames keep the observers and types unchanged. In the same pass, ThirdContentLoadCallback becomes FontContentLoadCallback and SecondContentLoadCallback becomes StickerContentLoadCallback, with their Javadoc, the activity imports and the comments updated. ContentLoadCallback and GroupContentLoadCallback keep their class names; only their Javadoc and the field they write change. VideoMaterialScreensTest sets `musicItems` directly. It should still show that a music item gets its local file path. Any other users of these fields probably need a search before the rename.